In NewsstandLocalDataSource, the code that rebuilds the newsstand → newspaper → edition → issue tree from the flat database tables uses temporary lists named tmp2, tmp3 and tmp4. These names say nothing about what each list holds, so the nesting is hard to follow. Each list should be named for its contents. Behaviour must stay exactly the same.

Right now the loader reads newsstands, newspapers, editions and issues as flat lists. For each testata it collects the newspapers whose fk_name matches and puts them in tmp2. For each newspaper it collects the editions that match on fk_newspaper and fk_name and puts them in tmp3. For each edition it collects the issues that match on fk_edition, fk_newspaper and fk_name and puts them in tmp4. The numbering only counts nesting depth. It doesn't say what a list holds, so anyone reading has to trace each list back to its source table. I'll use testataNewspapers, newspaperEditions and editionIssues. Each name pairs the parent with the kind of child it collects, and that fits the parent-to-children shape of the loops. This looks like part of a wider sweep that replaces placeholder names such as n1/n2/n3, in1–in4, p0/p1 and arg0/arg1 elsewhere, so I'm following the same style.

This is a pure rename of locals. The matching conditions, the `!!` assertions, the null check on newspaper and the assignments to testata.newspapers, newspaper.editions and edition.issues all stay as they are. No edge cases or callers change. Any existing test of the loaded hierarchy should pass without changes, and I only need to confirm that it compiles and that the rebuilt tree is unchanged.